When a Vungle video or interstitial ad fails while it is playing, the web script is never told that the ad stopped. For a video it also gets no reward result, so the game can stay stuck waiting. Failed playback should end just like a closed ad: the show state goes back to false, and a video reports no reward.

Right now both play callbacks in VungleManager only log in their error handler, which is the method a(String s, a e). The end handler is the one that calls videoAdOnShow(false) and videoAdRewards, or interstitialAdOnShow(false). That handler never fires on a failure, so the script sees onShow(true) with nothing after it. The fix is to make the error handlers do the same cleanup. For video that means videoAdOnShow(false), then videoAdRewards(isVideoRewarded), then resetting isVideoRewarded to false. For an interstitial it means interstitialAdOnShow(false). I pass isVideoRewarded instead of a hard false so a failure after the reward callback still honours the reward. The test below only pins down the no-reward case.

I also clear isLoadedVideoAd and isLoadedInterstitialAd as soon as playAd starts. That way an ad that was consumed and then failed does not still count as loaded. The test double needs a playbackFails switch, reset in @After. The test loads and shows both ad types with playback failing. It asserts the exact script order: load results, onShow(true), onShow(false), then videoAdRewards(false) for the video.